Locking rotation with `requestRotationEnabled(false, activity)` should keep the screen in its current orientation. Today, locking while in landscape does not hold landscape. Separately, the full-width sign check misses the full-width hyphen-minus, so that character is not treated as a full-width sign.

When locking, `requestRotationEnabled` passes `getConfiguration().orientation` straight to `setRequestedOrientation`. That mixes two constant families. `Configuration.ORIENTATION_*` is not the `ActivityInfo.SCREEN_ORIENTATION_*` set. As I understand the framework, portrait happens to share the value 1 with `SCREEN_ORIENTATION_PORTRAIT`, so it works by accident. Landscape's value is 2, which maps to a different screen-orientation mode, so landscape is not held. I will compare against `Configuration.ORIENTATION_LANDSCAPE` and request `SCREEN_ORIENTATION_LANDSCAPE`; every other configuration value locks to portrait. Passing `SCREEN_ORIENTATION_LOCKED` is an alternative, but an explicit landscape or portrait request is clearer and easy to assert. I need to check that `Configuration` is imported in `Util`.

A Robolectric test with the `land` qualifier should set up an `Activity`, lock it, and assert that the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. While here, I will fix `is2Sign`. It lists the mathematical minus sign where the full-width hyphen-minus belongs, so `－` is not recognized. I will replace that one character.